The employee bean holds an employee's account number and two address lines, but it has no "sum in control" value. Code that loads or passes around employee records cannot keep that value. The bean should hold it, expose it, and keep it when a copy is made.

Right now InvemployeeBean keeps string fields such as accountNo, address1 and address2. Each defaults to "" and has a getter and setter. A copy method builds a new bean and assigns each field across. There is no slot for the sum-in-control value, so any caller that needs it has nowhere to put it. I add it the same way as the other fields: a private String sumInControl initialised to "", with getSumInControl and setSumInControl. The "" default matters because other code probably expects non-null strings from these beans.

The easy thing to forget is the copy method. If I only add the field and accessors, copies quietly lose the value. So the copy has to assign b.sumInControl as well. The code that fills these beans from the employee table, probably a record or layout mapper, still needs a look so the column actually gets filled. A test should set the value, copy the bean, and check that the copy returns the same string. It should also check that a new instance returns "".